The medication list page in the wizard cannot be created the way the other wizard pages should be. Its view model expects its starting state to be injected, but nothing can supply a per-screen starting state, so the page does not build or open reliably. Its first load and its reload also go through opaque helper objects rather than reading the page the wizard handed over. The page should be created with the starting state its screen gives it, and should fill itself from the saved "page" entry on open and on reload. Its one-shot effects stream should be named for what it carries.

Today MedicationListPageViewModel has an @Inject constructor whose first parameter is a MedicationListPageState. It is not marked as a Hilt view model. A starting state is a per-screen value rather than something a graph can provide, so the injector has no sensible source for it. In init, the view model launches on dispatcherProvider.main() with InitialLoadBlock(this, null). ReloadRequested launches ReloadBlock(this, null) the same way. What those two objects do is unclear from here. Nothing in the class visibly reads the "page" entry from savedStateHandle. The effect channel is exposed as stateFlow, even though it carries MedicationListPageEffect values from a conflated Channel and not state.

The fix is assisted injection. I mark the class @HiltViewModel with an assistedFactory and switch the constructor to @AssistedInject. The starting state becomes @Assisted, and DispatcherProvider, Ampli and SavedStateHandle still come from the graph. The factory is an @AssistedFactory interface nested in the class that extends AssistedViewModelFactory over the state and view model types. The sibling wizard pages (medications search, patient selection, edit medication details, phone verification) are moving to the same shape, so the screens can create every page the same way. Providing the state from a module would be wrong because it would be one shared value, not one per screen.

For loading, I drop the two block objects and write one private loadPage that both init and ReloadRequested launch on the main dispatcher. It reads PageData.MedicationListPageData under "page". If the entry is missing it returns and leaves the state as it is, which matches how the phone verification page treats a missing entry. Otherwise it sets page, takes title from medicationListPageContext.title, and sets error to false, so a reload after a failure clears the error. A reload re-reads the same saved entry rather than fetching anything new, and the member's medications come along inside the page data. ErrorDismissed still clears selectedMedication as before. I also point the ClickAnalyticsEvent name at AnalyticsEvent through an import alias, so the click tracking in the body stays untouched.

Renaming stateFlow to eventFlow means every collector of this view model has to follow. That is probably the medication list screen, which also has to obtain the view model through the assisted factory and pass its starting state. Renames of stateFlow happen in the medications search and patient selection pages too, so I need to check their screens as well. Any Hilt module that used to bind a MedicationListPageState should probably go, since nothing should inject it now.

A test should cover three cases. Built with a saved "page" entry, the state should hold that page, the title from its context, and error false. Built without the entry, the state should equal the starting state. After the error flag is set, a ReloadRequested should bring error back to false. A further test should send an effect and check that it arrives on eventFlow, and that with the conflated channel only the latest undelivered effect is kept.